The shared base class for the business helpers is getting new, consistently named members for its context, its handler and its "may a request start" check. This face-pair helper still uses the old names, so it will not build against the updated base class. It should work exactly as it does today, with the same gating and message flow, but be written against the base class's current members.

Right now facePair asks canStartTask() whether it may begin. If that passes, it posts message 1 through handler and queues compressAndPairFace on StThreadPoolUtil. That worker compresses the bitmap to base64. An empty result posts message 7 and stops there. Otherwise it builds ServiceImpl from this.context and posts message 4 for a null result or message 6 carrying the result. The base class is moving to mContext, mHandler and canRequest(), which the new APK download helper already relies on. So every subclass that touches these members has to follow. I'm renaming in place instead of keeping the old names as aliases in the base, because two fields for one handler invite drift.

RoomInfoQueryHelper, SaveSignDataHelper, QuitRoomSuccessHelper and RemoteGetSignHelper need the same edits, including RemoteGetSignHelper's StFileDownloadHelper.config call. The remaining subclasses still need a look. I should also confirm that canRequest() refuses in the same cases canStartTask() did, since callers still rely on a silent drop. A test should pin these down: a refused gate posts nothing, empty encoding posts 7 without a server call, a null result posts 4, and a real result arrives in 6.